In the pro drawing screen, "new canvas" makes a blank canvas right away, and the user never gets to pick its size. Whether there is nothing to save, or the user declines to save, a new canvas should first ask for its size in the canvas size dialog. The canvas is then made at the size the user picks.

Today there are two paths to a new canvas. In BrushModelConsumer, kind 13 receives the "is there something to save" result. When that is false, it calls presenter.newCanvas() directly. Otherwise it shows restoreSaveDialog(11, null), and in ActivityHelper request code 11 also calls newCanvas() when the user goes ahead without saving. Both paths skip the size choice. I want both to open the canvas size dialog through factories.DrawingHelpers.getCanvasHandler(activity, presenter).showCanvasSelectDialog(true, null) and leave canvas creation to that dialog's pick. I am not changing newCanvas itself.

ActivityHelper needs a live activity to host the dialog, so I guard with getActivity()?.let. I also update the class comment. A test should tap the menu's new_canvas with nothing drawn and check that the canvas size dialog opens with its preset rows. It should then pick a row, press the start button, and confirm the canvas takes that size.